The onboarding screens in the goals plugin do not compile against the current shared onboarding APIs. The mediator now exposes chapter, question and progress through getter methods, not properties. The onboarding answer types take an answer identifier under a new parameter name. The plugin's own closeable view-model base is being dropped in favour of the standard lifecycle ViewModel. The multi-choice screen needs to build and behave as before: it reads the same question, title and progress, and it submits the same choice and free-text answers.

MultiChoiceViewModel currently extends a_plugin's CloseableViewModel. At construction it reads onboardingMediator.questionData, chapterData and chapterProgress as properties. When the user continues, it builds one ChoiceOnboardingAnswer per selected choice id, plus a FreeTextOnboardingAnswer if the "other" text is not blank. Both answer types are built with answerOptionId. The mediator now offers getQuestionData(), getChapterData() and getChapterProgress(). The answer constructors call that parameter answerId. So this file no longer compiles.

The fix is mechanical. I switch the base class to androidx.lifecycle.ViewModel, call the mediator getters, and pass choiceId and freeTextId as answerId. I keep the logic the same. Only the first choice option and the first free-text option are used. Question id still falls back to an empty string. Blank "other" text still produces no free-text answer. I am not adding any cleanup, because the class does not seem to rely on anything from CloseableViewModel beyond being a view model. I still need to confirm that nothing here overrode a close hook. Reading the mediator once at construction stays as it is.

The same renames apply to the single-choice, free-text, number-input and date-input view models, so I change them together. The number-input state class also renames fields: title becomes chapterTitle, hasAllAnswers becomes isContinueEnabled, and hasErrorMessage becomes validationError; the date-input state class renames title to chapterTitle and hasDate to isContinueEnabled. A test should check that the initial state is built from the mediator getters. It should also check that continuing with several selections plus non-blank other text produces one choice answer per selection, each carrying the choice option's id as answerId, followed by one free-text answer carrying the free-text id.